Several comments in MenuPanel name identifiers that do not exist in the code they describe, which makes the file harder to read and trust. The onReset doc says the hovered item is sent isFocusable. Layout comments refer to iconSize while the code uses itemIconSize. The key-handling comment credits GamePage.makeEvent with building the up and down codes. The comments should name the members the code really uses. Behaviour must not change. Stale names send readers looking for methods and fields that are not there.

The MenuPanel code is fine, but its comments have drifted from it. onReset clears hoveredItem, and its doc says that item is "sent isFocusable". The Selection class describes the released side of its handoff as release, so the doc should say release. The layout code reads itemIconSize throughout: the x-position example, the icon path built as imageDir/menu/bar/ followed by itemIconSize, and the iconDimension rule (itemIconSize / 2 when itemIconSize >= 32, else 0). Yet three comments say iconSize, a name the method never reads. The comment above the keyCode 32 / 16 check says GamePage.makeEvent builds those codes. I believe the real builder is buildKeyEvent, but I still need to check GamePage to confirm that name.

I only rename within the comments and keep their content. The numbers in the example stay as they are: width 240, itemStep 20, itemHeight 16, icon size 24, item 2 at x 160. The same goes for the half-size rule and its threshold of 32. Another option is to rename the field itemIconSize to iconSize so it matches the comments. I reject that because it touches code and possibly other users of the field, just to fix documentation. The comments should follow the code, not the other way round. Matching comment fixes belong in Selection, Throttler, LevelScale and GameScreen, where the same kind of stale names appear.

Nothing executable changes, so there is no new behaviour to test. The existing tests should pass unchanged. A quick search for the old names (isFocusable, makeEvent, iconSize) in MenuPanel should find nothing afterwards. That confirms no stale reference remains.